The splash progress animation and several click listeners share a mutable boolean, but the holder is typed three different ways across files. The animator setup creates one kind and passes it to listeners expecting another, so the pieces don't agree. All sharers should use one holder type so the splash and click flows build and behave consistently.

Today `SplashAnimationListener` and `CancelFlagListener` take a `ref.CancelFlag` and read or write its `cancelled` field. `ClockClickListener` casts to `jvm.CancelFlag`, and `ClickListener` casts to `ta.p_2` and reads a field named `c`. `AnimationUpdateListener` builds a `p_2()` and hands that same object to both animator listeners, which declare `CancelFlag`. Those types don't line up. Rather than pick one of these unclear local classes and adapt the rest to it, I'll use Kotlin's own `Ref.BooleanRef` everywhere. It is the standard shared-boolean holder that Kotlin lambdas already capture, and its `element` field replaces both `cancelled` and `c`.

The logic stays the same. Cancel sets the flag to true and nothing clears it. `onAnimationEnd` leaves the splash only while the flag is false. The clock click still flips the flag after choosing the badge state. A new `BooleanRef` starts false, which I'm assuming matches the old default; I need to confirm that. Any other code that still creates or casts to the old classes needs a look.

A test should cancel the animator and check that `showOpenAdOrMain` is not called. It should also check that an uncancelled end does call it, and that both listeners really share one instance.